When a sync response carries a list of events, such as the answer to fetching a stream's events, the parsed response data drops that list. Callers, including the inbound reconciliation that turns MESSAGE, RECEIPT and DELETION events into local changes, cannot see those events. The parsed data should expose them.

ResponseData already exposes a single event, the streams, the metadata, the timestamps and the contents taken from a thrift Response. The conversion copies the streams and the metadata but has nothing for a Response's list of Event structs, so that list is lost. I'll give ResponseData a list of EventRecord with a getter beside getStreams. I'll fill it in the conversion next to where streams and metadata are set, wrapping each thrift Event in an EventRecord. That matches how the single event is held as an EventRecord, so callers never handle raw thrift types.

If from.events is null, I leave the field null rather than making an empty list, so callers can tell "no events field" from "zero events". An empty list still gives an empty list. The conversion needs the Event import. ArrayList is probably already imported, but I'll check. A test should pin down two cases. A Response with several events should give EventRecords in the same order and the same count. A Response without events should leave getEvents null.